When loading the transfer fails on the buy-transfer screen (server error, bad response, rejected session), nothing tells the user. The loading dialog closes and a blank, unusable purchase screen is left. The user should get a "network failed, retry" message and the screen should close.

Right now the background thread in BuyTransferActivity posts the request to /transfer/gettransfer.app and parses the result into a CgTransfer. Only on success does it send message 1 to bind the views. The catch block is empty. The finally block still sends the message that hides the loading dialog, so a failure just leaves unbound views with no explanation. The "-1" branch turns the result into a plain-text message, and parsing that text then throws, so it ends up in the same empty catch.

In the catch I'll use runOnUiThread to show a short Toast, "网络连接失败,请重试!", and then call finish(). I'm not only toasting because a purchase screen with no transfer loaded is useless. BuyGoods and BuyReverse get the same toast-and-finish, while the show screens only toast. The finally block stays as it is, so the dialog still closes. The comment about "-1" needs updating, since that path now closes the screen too. A test should make the server return an error, start the activity, wait for the toast text, and assert isFinishing().